Task hosts have two confusingly named methods. `cancelTask` is really the success callback that processes a finished task's result, and `cancelTask2` is the one that actually cancels a task. This misleads anyone reading or overriding them. The names should say what each one does, consistently across all hosts.

Right now the base activity, fragment and array-adapter classes each define `cancelTask(Task)`, which calls `taskExecutor.cancel(task)`. Subclasses like DCDelayActivity override it and switch on `task.getId()` to consume results, so it works as the completion hook. A separate `cancelTask2(Task)` does the same executor cancel and is what `onTaskError` paths call before showing a message. The names are backwards. I'll rename the hook to `onTaskComplete` and rename `cancelTask2` to `cancelTask`, so the plain cancel gets the honest name.

The order matters, because a stale override named `cancelTask` would silently end up overriding the real cancel method. Every override has to move to `onTaskComplete` at the same time. That covers the hook's `super` calls, and also spots like LoginActivity that call the cancel method inside the hook. Every `cancelTask2` call site becomes `cancelTask`. The task executor's success dispatch probably calls the host hook by name, and that interface needs a look as well. For testing, I'd check that a completed task reaches `onTaskComplete` and that error paths still cancel before they show dialogs.